The update flow in AppUpdater is out of step with the APK downloader and the permission-request result it relies on. Both were reworked in other files, and the updater still uses their old entry points, listener type, callback names and rationale flag, so it no longer builds. I want the updater brought in line with the current downloader and permission APIs. Progress display, install-on-success, the failure toast, the rationale toasts and the silent background pre-download should all keep working. Dismissing the update dialog should now stop the pending download.

Today the updater calls ApkDownloader.startDownload with an ApkDownloader.Callback. It overrides onDownloadProgress to set the bar state to 102 and update progress, onDownloadSuccess to set 100 and install, and onDownloadFailed to show the network toast. The denial branch of the storage-permission request reads permission.shouldRationale. onDismissed calls ApkDownloader.clearListener. The background check, which runs when UpGrande.IsUpGrande is true, calls startDownload with a null listener. The downloader now exposes download, a DownloadListener interface with onProgress, onSuccess and a failure method named onFailure2, and cancel. The permission result now exposes shouldShowRequestPermissionRationale. The updater has to follow those names.

This is a rename adaptation, so I keep every callback body as it is: the bar calls, the install and forced-mode dialog logic, and the toast text. I only move each body onto its matching new method. The failure method's name is unclear, but it is the one the interface defines, so I override it rather than add an alias. I don't wrap the downloader in an adapter, because the updater is probably its main caller and a direct switch keeps things simpler.

The one change in behaviour is in onDismissed. Calling cancel instead of clearListener probably aborts the transfer rather than just detaching the UI. I need to check that a forced-update dismissal, which reopens a dialog, doesn't cancel a download the user still needs, and that the background pre-download with a null listener still works under download. A test should check that progress, success and failure each reach the right UI action, and that dismissing calls cancel.